When I select an EGL call in the trace, such as the eglSwapBuffers at the end of a frame, the Renderbuffers view goes empty, even though renderbuffers exist. That is exactly the call people pick to see a frame's final state. At such a call the view should show the renderbuffers of the GLES context that is current on that thread, the way the Textures view already shows the texture there.

The view controller asks the GlesModel for the context of the selected call with getContextForFunctionCall. It lists renderbuffers only when that returns a context. An EGL call belongs to no GLES context, so the lookup gives null and the view stays empty. The answer is already in the model. The EGL model can give the EGL context for a function call through getEglContextForFunctionCall, and the GlesModel can map an EGL context to its GLES context through getContextForEGLContext. So when the GLES lookup fails, I fall back through the EGL model, which I reach from glesModel.getParentProcess().getEglModel(). I don't want to change getContextForFunctionCall itself, because other callers probably depend on it returning null for non-GLES calls. Keeping the fallback local is safer. glContext stops being final.

Either step of the fallback can give null: the call may have no EGL context, or no GLES context may match it. In both cases glContext stays null and the view keeps its current empty behaviour. A test needs a trace with a renderbuffer (name 6, 2 x 2, GL_DEPTH_COMPONENT16). It selects the swap call and checks that the Renderbuffers view shows it.